The trending adapter stores its list in a field named `videoCategories2`, and its constructor takes a parameter called `videoCategories`. These names suggest a copy of the video-category adapter and misdescribe data that is really a list of `TrendingVsCategory`. The names should say what the list holds, so readers are not misled when comparing this adapter with its siblings. Behaviour must stay exactly the same.

Today `AdapterVsTrending` keeps a reference to the caller's `List<TrendingVsCategory>` in a private field named `videoCategories2`. The constructor parameter that fills it is `videoCategories`. The field is read in `getItemCount` and twice in `onBindViewHolder`. Neither name fits the element type, and the trailing "2" adds no meaning. A maintainer scanning this class next to the video-category adapter could easily confuse the two. I'll rename both the field and the constructor parameter to `trendingCategories`. Using one name for both means the assignment reads as `this.trendingCategories = trendingCategories`, which is the usual Java idiom and needs `this.` to resolve the shadowing.

The field is private and the constructor parameter name is not part of any call site. Callers pass arguments by position, so no other file needs touching. The class comment says the list is kept by reference and not copied, and that stays true because I only change the name, not the assignment. I'll leave the local `videoCategory` in `onBindViewHolder` as it is, to keep this purely a field and parameter rename, although it could be renamed later too. There is no behaviour to test beyond the existing one. Item count and binding should still reflect the passed list, and a compile check is the main guard that every reference was updated.